The word utilities expose methods with a stray "2" suffix (getCurrentWord2, isAllStudyFinish2, isShowNextWord2), and every game fragment and the tests call them that way. Clean the names up so callers read naturally and no one goes looking for a non-suffixed original. Behaviour must not change.

In the balloon game fragment, updateCurrentWord fetches the word with WordUtils.getCurrentWord2 and returns early when it is null. nextWord advances currentWordIndex and then asks WordUtils.isAllStudyFinish2 whether the index has run past the last task page. The "2" suffix is unclear. It suggests a parallel version, but there is only one implementation of each, so the name misleads. I am renaming the methods in WordUtils to getCurrentWord, isAllStudyFinish and isShowNextWord. I am not keeping deprecated aliases, because keeping both names would preserve the confusion.

This is a pure rename, so the bodies and signatures stay the same. Every caller has to change together: the balloon, mouse and image game fragments, plus getTaskWord and getWordCount inside WordUtils. The javadoc and comments that mention the old names need updating too, and the mouse fragment has a local variable named after the old method. Other callers in unseen files still need a search. WordUtilsTest should keep its existing assertions under the new names: null for a page with no words, finish only when the index reaches the size.